In the forum post detail screen, closing the keyboard while the reply input is open also collapses the bottom input layout, unless the face panel is showing. Users lose the input just by dismissing the keyboard. The input should stay open, and the navigation bar colour should still follow the keyboard's state.

The keyboard listener on smartInputView calls updateNavigationBarColor when the keyboard opens. In onClosed it does something different: if isInputVisible() is true and the face panel is not showing, it calls toggleBottomInputLayout(false). That is why the input disappears whenever the keyboard goes away. It also means the navigation bar colour is never refreshed on close, because the colour update lives only in the open path. I'll make onClosed call updateNavigationBarColor too, so both callbacks do the same thing, and drop the auto-collapse entirely. Narrowing the condition would not help, since the complaint is the collapse itself. The comment above the listener needs rewording to match.

Other ways of leaving the input still need checking: the back-press listener on inputEdit and any explicit dismiss. They probably route through toggleBottomInputLayout, but I should confirm. A test should open the input, show and then hide the keyboard without the face panel, and assert the input layout is still visible. It should also check that the navigation bar colour is updated on both keyboard open and keyboard close.